When the server sends the APK with chunked transfer encoding, so there is no content length, the update download finishes but the install prompt never appears. Also, if opening the connection fails, the thread reports an error and then keeps going anyway. Both should behave sensibly.

In ApkDownloadThread's run, the catch block around the connection setup prints the stack trace, clears message 1 and sends -1 to the handler, but then falls through into the stream-reading code. That code runs on a connection that never came up, and it can probably fail again or send a second error message. Returning right after the -1 message ends the thread cleanly. The UI has already been told about the error at that point.

On success, the install intent is only launched when downloadedSize equals totalSize. A chunked reply reports its length as -1, so that equality never holds, even when the whole file arrived, and the user gets no prompt. I want to treat totalSize < 0 as "length unknown" and take the end of the stream as the whole file. I would rather not drop the size check, because it still catches truncated downloads when a length is known. I still need to check whether progress reporting elsewhere divides by totalSize. Tests should cover a chunked response that reaches the install prompt, a short response with a known length that does not, and a connection failure that sends exactly one -1.